Every app start saves the device's anonymous tokens again for the same user. Currently these saves stack up instead of replacing the stored anonymous session. After a signed-in session is revoked, exactly one anonymous session should remain for that user, and it should hold the newest access token.

Right now the session DAO's sessionAdapter is a plain insert into authorization_session. When saveTokens runs again for the same (user_id, user_type), the anonymous row is either duplicated or the write fails, depending on the table's constraints. I still need to check which. The existing test saves the anonymous tokens only once. It also compares sessions with the last path segment stripped, so it never sees which access token survives. That is why it does not catch this bug. The fix is to make the write an upsert. It inserts when no row exists and updates the existing row keyed by (user_id, user_type) otherwise. This replaces the insertion adapter's insert call in the DAO callable, so the caller needs a wrapper that pairs an insert statement with an update statement.

I am not switching to a delete-then-insert. Inside the existing transaction, an upsert keeps the same single write. The test should simulate a second start that saves fresh anonymous tokens. It then signs in and checks that a forged token is rejected. After revokeSession, it should assert that sessions() is exactly one entry: "u-1/ANONYMOUS/" followed by the renewed access token, compared in full rather than with the token stripped.